Tests that need to answer message or question boxes currently do it in ad hoc ways. The licence-limits tests poll all windows from a background thread and stop it with an interrupt. The dialog-fault tests run a timer that dismisses any message box that appears. Neither approach checks that the expected boxes actually appeared or were answered. A test can therefore pass while silently skipping a dialog, or leave a clicker running into the next step. I want these tests to answer a stated number of dialogs and fail clearly if they don't, using one shared mechanism.

Right now `press(int...)` in the licence-limits tests starts a daemon thread. For each requested button index it sleeps 50 ms at a time and scans `Window.getWindows()` for a showing window, not already handled, that contains a `JOptionPane`. It then picks the button at that index and clicks it through `SwingUtilities.invokeLater`. Each test calls `interrupt()` on the thread after the action under test returns.

That is the weak point. The interrupt ends the thread whether or not every expected dialog has been answered, so a test written for three dialogs passes if only one appears. If a dialog comes late, it is either left unanswered or answered by a thread that should already be finished. `DialogFaultsTest` has the same gap in its `acknowledged` helper. A Swing `Timer` sets `OK_OPTION` on every showing option pane every 100 ms while the action runs, and it never counts anything.

I want one shared helper in `TestWindows` that both test classes use. `answer(predicate, action, count)` watches for windows that match the predicate, runs the action on each one, and returns a `CountDownLatch` of the given count. `answered(latch)` then waits on that latch and fails the test if it does not reach zero, probably within a bounded wait so a missing dialog cannot hang the run. Both still need writing in `TestWindows`, along with an `answering(int, Runnable)` convenience for `DialogFaultsTest`. I prefer this to keeping the polling thread and adding a join with an assertion. A latch states the expected count outright, and having the watching live in one place means the window-detection logic is not copied per test class. Detecting windows as they open is probably cleaner than repeated sleeps, but I will check how `TestWindows` ends up doing it.

With that, `press` shrinks to a call to `answer`. The predicate is "window contains a `JOptionPane`". The action clicks the `JButton` at `buttons[next[0]++]`, and the count is `buttons.length`. The one-element array is there because the lambda needs a mutable index. It relies on the action being called once per matching dialog and in order, which the helper must guarantee, most likely by running actions on the event thread. Since the action may already run on the event thread, I call `doClick` directly, not through `invokeLater`. In `DialogFaultsTest` the `acknowledged` wrapper becomes `answering(0, ...)`, pressing the first button once. Both tests there gain `throws Exception` for the waiting.

Some edge cases need care. The registration-dialog test reuses `answer` for a second round, `press(2, 0)`, after the first round has been confirmed. Each round needs its own latch and its own listener, and a finished helper must stop reacting so it does not click the next round's boxes. The unmade-folder test expects three dialogs across construction and a symbol check. If the real count differs, that test should now fail instead of passing quietly. A dialog that matches the predicate beyond the requested count must not cause an index out of range inside the action. The helper should stop after `count` answers.

The tests should pin down the exact number of dialogs each scenario raises, and which button is chosen. `answered` should make a shortfall a failure rather than a hang. The existing assertions on `Editor.getSolution()`, the stored licence file text and the curve settings stay as they are. They now run only after all expected answers have happened, so they check state after every expected dialog has been answered.